Reading remote config values currently goes through an accessor with unclear names: a static call on a class in a third-party library's package that returns the store, plus a one-letter lookup method. Every caller should use one clearly named, app-owned way to get the config store and read values. The behaviour of each lookup must stay the same.

In the option click listener, the "HOst" URL comes from com.bumptech.glide.c_2.A().J("HOst"). J only forwards to getValue, which returns "" when the key is unset. The same pattern shows up in the caller-id and history listeners, in ConfigLoadTask's writes, in MyApplication's init and AdsCount lookup, in ConfigCheck and in a test. Because c_2 lives in a library package with opaque names, it is hard to tell that it is the app's config store. I'll route everything through an app-owned ConfigHelper exposing init and getStore, and call getValue directly. I'll also drop the ConfigStore aliases J and getString so nobody slips back to the old names. Using getValue keeps the empty-string default, so Uri parsing behaves exactly as before.

Any remaining callers of c_2, J or the two-argument getString still need a search so the build doesn't break. A test should pin down three things. First, a value stored through getStore().putString is returned by getValue. Second, an unset key yields "". Third, the "HOst" click opens the stored URL.